The trip-sync page's callbacks are keyed on bare integers. Manager events 82, 83 and 84 select the handling, the sync state codes run -1, 1, 2 and 10 through 14, and the dialog buttons branch on 83 and 84 again. A reader can't tell what any branch handles without cross-referencing other classes, and a renumbering elsewhere would silently break the page.

The page should refer to events and sync states by their meaningful names, and a couple of misleading local names should be cleaned up. Behaviour must stay exactly as it is now.

Right now the page's event handler switches on the literals 82, 83 and 84, casts the message to TripSyncState and passes it to getSeparateType. That method then switches on the state integer. The branches are -1 for an invalid user or car, 1 and 2 for the two network errors, 10 for no data, 11 for up to date, 12 for syncing, 13 for prepared and 14 for done. Inside the syncing branch, `event == 83` decides whether to flip the button to "stop". The dialog's confirm and cancel handlers switch on the stored event with 83 and 84 to choose between re-reading the state, retrying and stopping. The Chinese comments and the English notes are what make these numbers readable at all.

The real problem is that the numbers have owners. The event codes belong to Manager and the state codes belong to TripSyncState, so this page is copying their values by hand. Other pages do the same with car-info events, trip and disconnect events and alarm types. I want each of those switch sites to refer to the owner's names: Manager.Event.syncTripCheckTip, syncTripInitState and syncTripExcute, and TripSyncState.INVALID_USER, NETWORK_UNAVAILABLE, NETWORK_ERROR, NO_DATA, UP_TO_DATE, SYNCING, PREPARED and DONE. That way a reader sees intent directly, and a change of value stays in one place.

I could add private constants on this page, or an enum. I'm not doing either. Local constants would just move the duplication into another spot. An enum would mean changing the callback signatures that Manager and TripSynchronizer deliver, which is far more than a naming cleanup. Referencing the existing owners keeps the int-based callbacks untouched.

There is one hard constraint. Java case labels have to be compile-time constants, so every referenced name needs to be a static final int with a constant initializer. If any of them were computed at runtime, the switches here would stop compiling. I also need the values to line up exactly with the literals they replace: 82, 83 and 84 for the events, and -1, 1, 2, 10, 11, 12, 13 and 14 for the states. I'll check both before relying on them. The equality check in the syncing branch doesn't need a constant, but it should use the same syncTripInitState name for consistency. Manager also needs importing here. TripSyncState is already imported.

While I'm in the file I'll rename two things. `onClick`'s parameter goes from `arg0` to `v`. In the time-span helper, `min` holds System.currentTimeMillis(), which is the upper end of the span and not a minimum, so it becomes `now` everywhere it is used. That covers both the zero-file early return, which formats the span from epoch 0 to the current time, and the `diff` computation. The early return on a null state or a zero total still comes before the division, so that guard keeps doing its job. The existing comments that say "event 83" and "event 84" still describe the behaviour correctly, so I'll leave them.

Nothing observable should change, so a test should pin the mapping rather than new behaviour. Feeding each event name with each state code into the handler should produce the same UI effects as before. The syncing state should relabel the button only for syncTripInitState. The dialog should re-read the state on confirm and just dismiss on cancel for syncTripInitState, and retry on confirm and stop the sync on cancel for syncTripExcute. A small assertion on the constants' numeric values would catch any drift from the codes the page used to hard-code.